The bounding-box code in the shaded mesh class finds the vertex position data with a bare number and a comment explaining it. A reader has to trust the comment. I want the lookup to say plainly that it wants the position attribute, with no change in behaviour. This matches the cleanup of similar numeric literals elsewhere in the game.

When `ShadedMesh` computes `worldBounds`, it gets the position offset by calling `mesh.getVertexAttribute(1)`, then divides that offset and `getVertexSize()` by 4 to get float strides. The comment says "attribute 1 is the position attribute". That wording suggests a positional index. In libGDX this lookup takes a usage flag, and the position usage has the value 1. So the code is correct, but it reads as if it depended on attribute order. Naming `VertexAttributes.Usage.Position` removes that doubt and makes the comment unnecessary. A better comment would still leave the literal, and comments drift.

Because the constant has the same value, `posOffset`, `step` and the bounds result should not change. If a mesh has no position attribute, it behaves exactly as before, whatever that is. A test should build a mesh whose position is not the first attribute and check that the computed bounds match its vertex positions. The same sweep replaces GL, key and `Calendar` literals in other classes.